When the driver goes online or offline while the app is in the background, the location request keeps whatever accuracy and interval it had before. An online driver in the background can then be tracked too coarsely, and an offline driver can keep using high-accuracy GPS for no reason. In the background, the request should follow the driver's state alone: high accuracy with a 1-second interval while online, and lower accuracy with a 10-second interval while offline. The change should take effect on the service's next periodic refresh, with no activity in the foreground.

Today `BaseLocationManager.refresh()` publishes the location state and runs `checkLocationReady()`, but it does not touch the running request. Its comment says it starts the request only if it is not running yet. The foreground service calls refresh on a timer; going by the behaviour I expect, that is every 10 s online and every 20 s offline. So those ticks never re-tune an existing registration. The app also carries a `tripInProgress` field on `MyleApplication`. It probably fed into how the request was tuned or when fixes were treated as ride fixes, and it duplicates state the driver repository already owns.

My plan is to have `refresh()` also call `startLocationRequest()`. That path goes through `updateLocationRequest`, which re-registers only what changed, so calling it on every tick is cheap and idempotent. Each tick then derives accuracy and interval from the driver's current state. I prefer this to re-registering from the online/offline toggle itself: the periodic refresh already runs in the background, and a single place that recomputes from state cannot miss a transition. I will drop `tripInProgress` and read state from the repository instead. Every former reader of that flag still needs a look, and I will update or remove each one.

There are edge cases. With the activity in the foreground, other inputs may set accuracy, so the new test pauses and stops `MainActivity` first. That way only the driver's state matters. The request also has to go both ways, online to offline and back, so the test loops over both values. The existing ride test depended on starting the ride before the first report. Now the service re-tunes and uploads based on state rather than that flag. So I will restructure that test: two fixes are reported and stored before `startRide()`, then one more fix arrives during the ride. That fix uploads the kept fixes newest first, and the account's latitude should equal the newer pre-ride fix, 40.7306, not the one just reported.

The new test signs in, builds `MainActivity`, and waits for the location service. It then sets the online status through the home fragment's view model, waits for the repository to agree, and idles the main looper for 21 s, which covers either refresh period. It checks that the last GPS `LocationRequest` on the shadow location manager has an interval of 1000 ms when online and 10000 ms when offline. It also checks that `LocationUpdateManager.getInstance().highAccuracy` matches the online flag.